The home fragments hold their host activity in fields with numbered names, activity2 in HomeMainFragment and activity3 in HomeWebFragment. These names say nothing about what the fields hold, and they read as if they were different things. Give the field a clear name that is the same in both fragments, so the shared update-dialog logic is easy to follow and keep in step.

HomeMainFragment keeps its MainActivity in a field named activity2. showUpdateDialog uses it only when it is non-null, versionData is non-null and the state is 1, and then sets the state to 0 so that binding the view again does not show the dialog a second time. HomeWebFragment does the same with a field named activity3. It fills the field from its constructor or, in bindViews, by casting the inherited activity. The numbers carry no meaning and are unclear. They probably only avoid a clash with the inherited `activity` field. I am renaming both fields to mainActivity. That name says what the field holds without shadowing `activity`. I rejected dropping the field and casting `activity` at each use, because the constructor sets the field before the fragment is attached.

This is a pure rename, so behaviour should not change. I also have to update the comment on HomeWebFragment's no-argument constructor, which names the field. HomeWebFragment now overrides onPageStarted and onPageFinished instead of onPageStarted2 and onPageFinished2, so CustomeWebView.PageListener and its callers must be renamed in step. Otherwise the overrides will not compile. One point still needs a look: onPageFinished calls mainActivity.setActionBarTitle without a null check, unlike the showMainView branch. A test should confirm that the update dialog still shows exactly once while the state is 1, and that the web listener callbacks still fire.